The Helper help screen keeps track of which of its two pages is showing in a field called `control`. That name hides what the field is for, both in the class and in the test that checks paging. It should be named for what it holds, the current help page, so the key handling and drawing read clearly. Behaviour must stay exactly as it is.

Helper keeps an int that is 0 or 1. The constructor sets it to 0. In keyPressed, keyCode -1 sets it to 0 and -2 sets it to 1. For -6, if it is already 1 it goes back to 0 and the title menu list is shown, otherwise it moves to 1. paint switches on it to pick which block of help text to draw. So the field is purely the page index, and calling it `control` reads like it has something to do with game control, which GameMain already covers. I'm renaming it to `page` rather than adding page constants or an enum. The values are only ever 0 and 1, and a plain rename keeps the logic, the literals and the key codes untouched, so there's no chance of drifting behaviour.

Every reference has to move together: the declaration, the constructor reset, each branch in keyPressed, and the switch in paint. The JustImpactTest case leftSoftKeyOpensTheTwoPagesOfHelp reads the field directly, so its assertions need the new name. They should still check that a new Helper is on page 0, that -2 moves it to page 1, and that -6 on page 1 brings back the title menu list. Other code that reads the field probably doesn't exist, but I'll search to be sure.